The updated terms dialog takes its title, body and accepted version from a fixed local content source. Wording or version changes to the privacy policy and terms notice therefore need a new app release. The dialog should instead show the title and description from remote config, and it should record the remotely supplied terms-update version when the user accepts. That way legal can roll out new terms without shipping an update.

Today UpdatedTermsDialog fills titleText and bodyText from TermsContent.getTitle() and getBody(). In onAcceptClicked it saves TermsContent.getVersion() through VersionsSharedPreferences.saveAcceptedVersion. That content is bundled, so it can't change without a release. RemoteConfigManager2 already exposes getRemoteString. I'll read the keys pp_tos_updates_title_android and pp_tos_updates_desc_android. The accepted version will come from getTosUpdatesVersion on the same manager, so the title, body and version all come from one source. I'm also moving the PrivacyPolicyEvent and TermsOfServiceEvent imports to com.giphy.messenger.events, and I'll check that those classes really live there. The version is still read at click time. If remote config refreshes while the dialog is open, the saved version could differ from the text the user saw. The existing comment already names that risk, and it still says TermsContent, so it needs rewording for the remote source.

Other places probably need changes too. Whatever decides whether to show the dialog probably compares the stored accepted version with TermsContent's version, and it has to compare against getTosUpdatesVersion instead. Otherwise the dialog would show again or never show. If a key is missing, getRemoteString may return an empty string, so I need to look at the defaults. A test should check that both text views show the remote strings. It should also check that accepting stores exactly the remote version and dismisses the dialog.